The side-job info screen test checks that the gain and paid-total fields appear, but it never checks the payment status line. For a pending cash payment that carries no details, that status line should stay hidden. The test should pin this down so a regression that shows an empty or misleading status gets caught.

The test in SideJobsTest opens the job info screen and waits until the KeyValueField widgets show the job_info_gain row with "12,000" and the order_paid_total row with "20,700". It then clicks products and expects OrderProductsActivity to start. Nothing checks the tv_payment_status view. The fixture appears to be a pending cash payment without payment details, so that view should not be visible. I still need to confirm that in the fixture setup.

I'll add one assertion right after the waitFor, once the fields are rendered, and before the click that leaves the screen. It will assert that the view found by tv_payment_status is not shown, with a message explaining why. isShown is a better check than visibility alone because it also catches a hidden parent. The lookup has to find the view, or the test fails with a null error; the id probably exists in the core UI layout. Only assertFalse needs importing, and no production code changes.